On the activity list, an item from the last day of the previous month, viewed on the 1st, never shows "yesterday". The same happens across a year end. Instead it falls through to the time-span display. Users expect "yesterday" for any item from the previous calendar day, whatever the month or year. The upload list has the same problem and should behave the same way.

The date item view compares the item's day, month and year with today's. It only enters the today/yesterday branch when month and year match. Inside that branch it treats currDay - 1 == actDay as yesterday. On the 1st, currDay - 1 is 0, which is never a valid day, and an item from the 31st also fails the same-month test. So it reaches the time-span branch. I want a real previous-day check. I step the Calendar back one day with add(DAY_OF_MONTH, -1) and compare day, month and year, which rolls over month and year ends, including February and leap years. I widen the branch condition to "same month and year, or yesterday" and use that flag for the yesterday case. Today detection stays as it is.

Stepping the calendar back changes its state, so I compute the flag after reading currDay, currMonth and currYear. WorkUploadItemView needs the same fix so that it stops showing the month number for yesterday's items. Tests should pin down these cases: March 1 with Feb 28 or 29, Jan 1 with Dec 31 of the previous year, and a same-month yesterday.